On the snow map screen, every depth marker shows the same color instead of the color for its snow depth level. Sharing the map can also crash if the map's UI settings are not ready yet. After the view is destroyed, the fragment keeps a stale map reference and a stale "loaded" state, so data does not reload cleanly when the view comes back.

Where the marker image for a depth level is built, the code takes the snow_marker_circle GradientDrawable and calls setColor with getDepthColor(level). It then converts R.drawable.snow_marker_circle to a bitmap by resource ID. That conversion probably loads a fresh drawable, so the tint is thrown away and every imageId gets the same default circle. The fix is to pass the tinted drawable to BitmapTool.drawable2Bitmap instead of the resource ID. That needs an overload that takes a Drawable, which still needs checking. I also need to check whether DeviceTool.getDrawableByID shares state between calls; if it does, I should mutate the drawable first.

In getShareBitmap, only mapboxMap is checked before uiSettings is used, so I add a uiSettings null guard too. In onDestroyView, mapView is destroyed but mapboxMap and dataLoaded are kept, which leaves a dead map and blocks a reload. I reset both there. A test should check that markers at different levels get different pixel colors, that sharing before uiSettings is set does not throw, and that recreating the view loads the data again.